The "Q05_UPPER_" file-name prefix and the "Evs/Q05_SAVED/DVR" folder path are written out as string literals in several classes: the playback view, the gallery, the content provider and the clip store. If any copy drifts, the app's own clips can be misclassified. A stray fully qualified java.lang.Long call also adds noise. The goal is one shared definition, with no change in behaviour.

In PlaybackView, remove() refuses to delete any file whose name does not start with "Q05_UPPER_". next() uses the same literal twice. Once it decides whether the current file is "own". Then it filters siblings to files with the same prefix status and the matching extension. Gallery.clipDate and Gallery's folder listing repeat the prefix, and ClipProvider and ClipStore repeat the saved-folder path. I will switch these call sites to ClipStore.PREFIX and ClipStore.SAVED_PATH, since ClipStore already owns the saved folder. Constants are simpler here than a helper method like isOwn(). I will also replace java.lang.Long.compare with plain Long.compare. That is only cosmetic, because java.lang is imported implicitly, unless something shadows Long, which I should check.

The constants must hold exactly the old strings, or deletion and navigation would behave differently. Tests should check three things: remove() still refuses stock files, next() only steps among files with the same prefix status and sorts newest first, and clipDate still parses the date after the prefix. Alongside this I am tidying names in Gallery, ClipStore, EmergencyReserve and Thumbnails, with no change in logic.